Two account bugs need fixing. First, on the second registration step, the commit button should become enabled as soon as every field is filled, whatever the order. Today, choosing the avatar last (from the album, or from the camera with a code) apparently leaves it disabled. Second, after logging out from settings, the next person who logs in on the same device can still see the previous user's friends, even when they have none. Their friend list should be empty. The first bug blocks sign-ups. The second exposes one user's contacts to another.

The shared registration helper, registerUpTo, fills step two in a fixed order. It sets the avatar first (album pick, or camera result carrying a clip path), then sex 女, the nickname, and the address 上海 浦东新区 through ChooseAddrActivity. Only then does it assert that btn_commit is enabled. Because the avatar always comes first, the tests only show that the commit state is recomputed after sex and address changes. They never check that choosing the avatar recomputes it. The logout test is thin too. It logs in, logs out via settings, and checks that the app is back on HomepageFragment and that the next tap on ll_personal starts LoginActivity. Nothing checks what state survives into the next session.

My guess on causes, which I still need to confirm in RegisterActivity and DataManager: the avatar result handler probably stores the path without re-running the enable check. And the friend list is probably cached in DataManager and either not cleared on logout, or only overwritten when the server returns a non-empty list. In the second case, a user with no friends keeps the old list.

For the tests, I'd rather reorder registerUpTo than add a separate avatar-last test. Every registration test, album and camera alike, goes through this helper. Putting the avatar last makes all of them exercise the avatar-completes-the-form path, and the existing btn_commit assertion at the end does the checking. I'll note in a comment that choosing the avatar enables the commit too, so nobody moves it back. The doc comment should list the new order. Sex, nickname and address don't depend on the avatar, so moving them up front changes nothing else.

For logout, I first add a friendship to the first account through gateway().model().addFriendship, using a user created with gateway().addUser. Then I log in again with login(first.phone, "pw") and expect "登录成功", so the friend list is probably fetched with that friend in it. Without that step, an empty list after logout would prove nothing. After the logout flow returns to HomepageFragment, I take the LoginActivity that ll_personal opens and fill et_login_name and et_login_pwd for a fresh second user with password "pw2". I submit through btn_commit, expect "登录成功", and assert that DataManager.getInstance().getFriends() is empty. The second user has no friends, so this catches both a missing clear on logout and an empty answer that fails to replace the cache.

Beyond the tests, the production fixes need to follow. The avatar callback in RegisterActivity should trigger the same enable check the other fields use. Logout, or login itself, should reset the cached friends so an empty server answer leaves them empty. I should check whether other per-user data in DataManager has the same leak. Any fix should clear per-user state generally rather than only the friend list.